Network and tracking classes are imported from several packages that disagree with one another, such as net, report, app.service and quarofen.api. The ApiManager singleton is also reached through differently named holders and fields. Every caller should use a single package layout and one way of getting the shared ApiManager, so the code compiles and stays maintainable.

Right now AdLandingHelper imports ApiObserver and RequestBodyHelper from net, and ApiManager and EventTracker from report. It reaches the manager through ApiManager.ApiSingleton.instance and calls apiManager.apiService.reportInstallMd5. Other callers reach the same manager through Holder.INSTANCE, InstanceHolder.INSTANCE, or ApiSingleton.AdRequest. The split comes from scattered package names, not from any difference in behaviour.

I'm settling on one layout. HTTP helpers go under http, ApiManager and AdApi under api, and EventTracker under tracking. Access goes through ApiManager.ApiSingleton.INSTANCE.service. I'm keeping ApiSingleton rather than Holder or InstanceHolder because most callers already use it. The uppercase INSTANCE matches the usual constant style.

In this file only the imports and the two access expressions change. The request body stays as it is: logId, tagId, the two MD5 values and isMd5Equals. The ApiObserver callback also stays. Every other caller has to be updated the same way, including the ones that use RequestBodyHelper.buildBody or createBody; those names probably need a look to confirm they exist on the http class. No logic changes, so a clean compile of the whole project is the real check. A quick test could confirm that reportInstallMd5 is still called with the same body keys.